The checkout view model carries redundant explicit casts on its stream method references and imports that exist only to support them. The promo-code line-item mapping casts to a Function of PurchaseOrderItem to PromoCodeReserveLineItem, and checkout event handling casts to a Consumer of CheckoutEvent. This is noise that linters flag and that makes the code harder to read. It matches the casts being cleaned out of view lookups elsewhere. The class should read cleanly with no change in behaviour.

In the view model, two stream pipelines are wrapped in casts. The first builds the line items from quoteResponse.getPurchaseEntries() by mapping each entry through PromoCodeReserveLineItem::from, cast to Function<PurchaseOrderItem, PromoCodeReserveLineItem>. The second passes each result of checkoutRepository.buildCheckoutEvents to checkoutRepository::handleCheckoutEvent, cast to Consumer<CheckoutEvent>. The compiler can infer both target types from the element type of the stream, so the casts add nothing. The imports for Consumer, Function, CheckoutEvent and PurchaseOrderItem exist only for these casts.

I am dropping the casts and the four imports and keeping the pipelines unchanged. I could swap them for lambdas, but a bare method reference is the shortest clear form. One edge case matters. If PromoCodeReserveLineItem.from or handleCheckoutEvent has overloads, inference could become ambiguous, and the cast would have been the disambiguation. I still need to check both methods. A clean compile settles it, because ambiguity would show up as a compile error, not as a change in behaviour.

The null guard on quoteResponse and its purchase entries stays, and so does the emptyList default. The same cleanup is happening in the fragments, where casts on findViewById results are going away. No other code needs to change for this class. A test only has to confirm the behaviour is the same as before. A quote with purchase entries should produce one line item per entry, and a null quote should give an empty list. processCheckoutItems should call handleCheckoutEvent once for each event that buildCheckoutEvents returns.